The store receipts screen needs to read the current page of receipts as a property on the view model, not by calling a method. It should see the same paged result that skip and take select, so the screen stays simple and consistent with how it reads other state.

Today StoreReceiptViewModel offers getStoreReceipts(), which calls performNwOperation around repository.getStoreReceipts with skip and take as strings. The surrounding comment says callers advance skip themselves, for example skip 30 with take 30 for the second page. The screen wants a property, so I'll add a read-only storeReceipts whose getter delegates to getStoreReceipts(). That keeps one code path for the network call and the paging arguments. A Kotlin property named storeReceipts would get the JVM getter getStoreReceipts(), which clashes with the existing function. I'll set its JVM name to storeReceiptsPage, so I don't have to rename or remove the function that other callers probably still use.

Each read of the property starts a new network operation and returns a new LiveData. That is not cached state, and the screen should read it once per page, not on every rebind. The screen code that will use the property still needs updating. A test should check that reading the property calls the repository with the current skip and take values, and that changing skip before a second read requests the next page.